Saving a chart to PNG fails silently today. If the file cannot be written, the IOException is only printed to stdout and the method returns normally. Callers such as batch exports have no way to detect that no image was produced. The GanttChart save and the other chart types' saves should report the failure to the caller.

In GanttChart.saveChartAsPNG, the call to ChartUtilities.saveChartAsPNG sits in a try block. Its catch clause prints "Raised IOException for file = %s" and swallows the exception, so a bad path or a full disk looks like success. The comment above the try says this outright. The same pattern probably appears in every chart class's save method, so they should all change together.

Declaring throws IOException would break the method's signature for every caller, and those call sites still need a look. I'll keep the print so existing logging is unchanged, then rethrow the exception wrapped in UncheckedIOException, which needs a new import. The original exception stays as the cause. The comment needs updating too. A test should point the method at an unwritable path and check that UncheckedIOException is thrown with an IOException cause, and that a valid path still writes without throwing.